The recents feed code talks to the server through parameter names that misstate what they do. Sort mode 102 is "most commented", yet it travels as a "by date" flag. Mode 101 is "most upvoted", yet it is called "by popularity". The page size is an "object count", and the search text is a "search value". This makes the sort options easy to wire up wrong. The last-opened-recent marker is also handled through explicit getter/setter calls that no longer fit the surrounding Kotlin code. I want the feed requests and this marker to read as what they really mean, while the requests sent stay the same.

Today the repository builds its feed requests with `service.getRecents`. It passes `objectCount` as the page size: `recentPostsCount` for the latest posts and 1000 for the "fetch everything" call. When `sortingMode` is 101 it sets `byPopularity` to 1, and when it is 102 it sets `byDate` to 1. Any other mode leaves both null. The text travels as `searchValue`. The sorter that owns these modes defines 101 as most upvoted and 102 as most commented. So `byDate` is plainly wrong, and `byPopularity` is vaguer than it should be. Someone reading the repository would think 102 sorts by date, when newest-first is really the default with neither flag set.

I want to rename the service parameters to match their meaning: `perPage`, `sortByUpvotes`, `sortByMostCommented` and `searchQuery`. The alternative is a mapping layer in the repository that keeps the old names. That would leave the misleading names in the service, where the next caller would meet them again. Renaming at the service fixes it once. The same goes for `RecentsUtils`: it now exposes `lastOpenedRecentId` as a property. So the success path sets it to -1 directly, and the presenter reads it the same way. The -1 still means that no recent post is open.

This has to move together with the service declaration and every other caller of `getRecents`. The presenter's `updateLastOpenedRecent` check against -1 has to change as well. I still need to confirm that the `@Query` keys behind the renamed Kotlin parameters stay exactly as they are. The rename is only meant to change the Kotlin side, not the wire format. Both feed-building functions use the same mapping, so I have to update both identically.

A test should pin the mapping down. Mode 101 must give `sortByUpvotes` 1 and `sortByMostCommented` null. Mode 102 must give the reverse. Any other mode must leave both null. `perPage` must carry `recentPostsCount` or 1000, and the search text must be passed through unchanged. A further test should check that a successful latest-recents refresh resets `lastOpenedRecentId` to -1.